The push client has several names for the same helpers. Logging goes through a Logger alias, and device and preference lookups go through a Utils alias. These sit alongside the real helpers in sdk.messaging.core.util. Callers such as the stats sender, StatsManager, InAppManager and NotificationChannels still use the aliases. Those aliases should be dropped so every caller uses one canonical name, which makes the helpers easier to find and maintain.

Right now SendStatsTask calls Utils.getDeviceId to decide whether to post stats, and it logs through Logger.debug in three places: the null-entity case, the sent-request case, and the caught exceptions. The LogUtils and PreferenceUtils doc comments say app.push.Logger and app.push.Utils are just other names for them. So I can point the calls straight at LogUtils.debug and PreferenceUtils.getDeviceId, import both from sdk.messaging.core.util, and behaviour should not change. I'm choosing to retarget callers rather than keep thin forwarding aliases, because the point is to have one name per helper. Wrapping more around the old names would defeat that.

The control flow must stay exactly as it is. Every path that does not post still clears StatsManager.sending: the empty device ID, the null entity, and the JSONException, UnsupportedEncodingException and NullPointerException catch. Only the posting path leaves it for the handler. The same swap applies in StatsManager's preference reads and writes, InAppManager's debug log, and NotificationChannels' allowsDots and hasChannelNameOverride checks. After that, the LogUtils and PreferenceUtils comments should stop listing the dropped aliases. Any remaining callers of app.push.Logger or app.push.Utils elsewhere still need a search. A test should check that an empty device ID, or a null entity, leaves sending false without a post.